When a user leaves a chat or a host's profile, some screen posts a "SHOW_ANCHOR_DIALOG" event meant to offer a few recommended hosts to talk to next. The home screen does nothing when that event arrives, so the recommendation never appears. The home screen should answer the event by fetching the recommended hosts and showing them in a dialog. It should not show a second dialog while one is already up, and it should stay silent when there is nothing to recommend or the request fails.

HomeActivity already subscribes to EventBus. It has MAIN-thread handlers such as the ImCallEvent path that builds a peer from the user's country and flag. It has no handler for the plain String "SHOW_ANCHOR_DIALOG" that other screens post when the user leaves a chat or profile. That is why the recommendation is lost. The fix is a @Subscribe(threadMode = MAIN) method that takes a String. Because EventBus delivers every posted String to it, including others like "EVENT_ME_UPDATE_USER_INFO", the method has to compare the value exactly and return early on anything else.

For the data I'll use AnchorInviteHelper.requestInvite, which returns a list of UserProfile2 through a success/failure callback. I'll feed that list to AnchorRecommendDialog.newInstance with the support fragment manager. I keep the dialog in a field for two reasons: so a repeated event while it is still showing (isDialogShowing) is ignored rather than stacked, and so the check is cheap. I still need to confirm whether the helper already returns failure for an empty list, or whether I should guard against empty here. Failure is deliberately silent, since this is an optional nudge. The callback may land after the activity is closing, so I check isFinishing() before touching the fragment manager. A state-loss commit after onSaveInstanceState may still be possible, and I should look at how showDialog commits.

New imports are needed for the helper, UserProfile2, the dialog and ArrayList. A test should post "SHOW_ANCHOR_DIALOG" and assert one dialog appears. It should check that a second post while the dialog is showing does nothing, that other strings are ignored, and that a failure or a finishing activity shows nothing.